Loading course tee records fails when a tee has no title, or no front or back value. The stored and transferred data leaves these text fields empty (null) for some tees, and the serializer for the course tee entity rejects them instead of passing the null through. So a whole course's tees can fail to load, or sync can break, because of one incomplete record. Title, front and back should accept a missing value and keep it as null, in both the fast sequential path and the element-by-element path, so partial tee data round-trips.

CourseTeeDbEntitySerializer's deserialize has two paths. The sequential one reads all twelve elements in order and then marks them all present with 4095. The other is a loop over element indices that sets bits in seenFlags. In both, the three String fields (title at index 3, front at 8, back at 9) are read with decodeSerializableElement and StringSerializer.INSTANCE. That call expects a non-null value. A null in the input for any of these fails the decode, even though the entity probably allows these fields to be empty. The int and float fields are fine as they are.

The fix is to switch those three reads to decodeNullableSerializableElement with the same StringSerializer.INSTANCE, in both paths. In the loop path the current value still goes in as the previous one, and the seenFlags bits (8, 256, 512) stay the same. I am not wrapping the serializer in a nullable wrapper and keeping decodeSerializableElement. The nullable decode call is the form used for nullable properties, and it keeps the cast to String and the rest of the structure untouched. The serialize side probably needs the matching nullable encode for these three elements so output and input agree. That still needs a look. I also need to check that the descriptor marks these element types as nullable, or some formats will still reject null before it reaches this code.

Edge cases: any one of the three fields is null while the others are set, and all three are null. Also a format that writes an explicit null versus one that leaves the key out. A missing key still goes through the seenFlags check as before, so an absent required field behaves as it does now. Tests should round-trip a tee with null title, front and back through JSON in both decode paths and confirm the values come back null. A fully populated tee should still decode unchanged.